If a user pulls down to refresh the activity list while a "load more" request is still in flight, the list can end up wrong. The pull resets the page position, so when the older load-more response arrives it can be treated as a first page and replace the rows, or the paging gets out of step. A pull-to-refresh should not be able to interfere with a pending load-more. Once that response or its error comes back, refreshing should work as usual.

`listCallback` decides between replacing and appending by looking only at `pageIndex`. A value of 1 means replace, and anything higher means append. The load-more handler increments `pageIndex` before calling `requestActivityList`. The refresh path probably sets `pageIndex` back to 1. Nothing ties a response to the request that produced it, so a pull during an open load-more changes the state the callback will read when that load-more answers. The result is that page N can be replaced in as if it were page 1, or the next load-more asks for the wrong page. One option is to pass the requested page through to the callback, or to cancel the pending request. Both reach further into how `requestActivityList` and the wrapper work. The smaller fix is to refuse the pull while a load-more is pending. `checkCanDoRefresh` in the `PtrHandler` already gates pulls, so I keep a `loadingMore` boolean there.

I set the flag right where `pageIndex++` happens. It has to be cleared on every outcome. In `handleErrorType` I clear it first, before `loadingView.showFail()`. In `handleResult` I clear it at the very top, before the empty-page early return, so the no-more case does not leave pulls locked. One edge case still needs a look. If `requestActivityList` can fail without ever invoking the callback, the flag would stay set and pull-to-refresh would stay disabled. A test should cover three things. While a load-more is pending, `checkCanDoRefresh` returns false. After either a result, including an empty page, or an error, it returns true again. A normal load-more still appends rather than replaces.